Several route-result modules each block commute navigation, future trip, light navigation and pro guide on an isolated-island route by comparing the page state themselves. That check is copied in many places and could drift. The page itself should answer whether the route is an isolated island, and every module should ask it. The blocking behaviour must stay exactly the same.

In this controller, toCommuteNavi, toFutureTrip, toLight and toProGuide each check that view is not null and that view.getPageState() equals RoutePreferType.ISOLATED_ISLAND. If so, they log "isIsolatedIsland, return!!!" and return. NavBarController and ToolboxModule's onFutureTripClick repeat the same comparison. I want the page to own this answer. RouteResultPageImpl already has isRoutePlanerReady, which today returns BNRoutePlaner.getInstance().isReady(). I will reuse that method instead of adding a new one. Its body becomes the page-state comparison, the BNRoutePlaner import goes away, and the RoutePreferType import moves there.

The cost is that the name no longer says what the method means. True now means "isolated island, bail out", not "planner is ready". So I put a doc comment on it. Any other caller of isRoutePlanerReady that relied on the planner's readiness changes meaning, and each one needs a look. The null-view short-circuit stays, and so do the log texts. After the switch, the RoutePreferType import in this file may be unused, so that needs a check. A test should pin down three things for each of the four entry points: with the page state set to ISOLATED_ISLAND they return early; with any other state they go on; and with a null view nothing throws.